When requesting the payment page for a repayment fails, for example because the device is offline, the loading indicator on the submit repayment screen never goes away. The user is stuck looking at a spinner. A failed request should still end the loading state, leave no payment URL set, and let the user carry on.

Right now FetchRepaymentUrlCoroutine.fetch calls service.pay with the view model's card and amount and posts the returned URL to urlData. Only after that does it post false to loadingLiveData. If pay throws, say with an IOException when there is no network, the exception skips that second post, so loading stays true forever. The comment there even says the flag is cleared only after the URL has been posted. The simplest fix is to clear the flag in a finally block around the pay call. That way it is reset whether the call succeeds or throws, and the exception still propagates to whatever handles it higher up. I'm not going to swallow the exception or post a null URL in a catch. That would hide the failure from whatever reports errors, and that path still needs a look.

For the test, I'll add an offline switch to the fake service's pay so it throws an IOException before recording the payment. Then I set loading to true, call fetchRepaymentUrl with a fresh MutableLiveData, and idle the main looper. The test should check that the URL LiveData stays null and that loading ends up false.